In the segregation game screen, the boolean that stops the countdown timer from producing a second result screen is called isBackPressed. That name is misleading. The flag is set when the player picks a wrong side, when they reach the target score, and when they confirm leaving to the main menu, not only on a back press. Anyone reading the timer's onFinish could wrongly think it only guards against back navigation. Please rename the flag so its name says what it really tracks, without changing any game behaviour.

Right now the activity has one field, isBackPressed. Each arrow handler sets it to true before it launches SegregationResultScreen. That happens when the shape is not in the list for the side the player chose, and again when score reaches targetScore. The confirm button of the exit dialog also sets it before it starts MegaMenuActivity and calls finish(). MyCountDownTimer.onFinish checks that the field is false, sets it to true, and only then marks a "F" result and plays the wrong sound. The comments around these spots already say the real purpose: the flag keeps onFinish from sending a second result screen once any result or menu navigation has begun. The name is the only thing that disagrees with what the code does.

Because of that, I'm only renaming it, to isGameOver. That fits every place that sets it: a loss, a win, the timer running out, and leaving to the menu all end the current round. I thought about splitting it into separate flags, one for a result shown and one for the player leaving. But onFinish treats every case the same, so splitting would add state without changing any decision. I'll keep the existing comments, since they already describe the new name accurately.

For edge cases, the order stays the same. The flag is still set before startActivity in every branch, and onFinish still checks it before it sets it. So a timer that fires while a result intent is already on its way still does nothing. The default value is false, as before. I need to replace every use in this file, the declaration plus the seven reads and writes. A leftover reference would simply fail to compile. The field is package-private, so I should probably still check that nothing else in the package refers to isBackPressed. I expect the rename to stay inside this class.

No behaviour changes, so existing tests should pass unchanged if there are any. A useful test would still pin the guard itself. After a wrong answer or reaching the target score, the timer's onFinish should not start a second result screen or play the wrong-answer sound. It also should not do so after the player confirms the exit dialog.